Changing a line's quantity in the basket goes through the add-to-cart path instead of updating the line that is already in the cart. Quantity changes should update that exact line, keeping its variation and selling plan, and the refreshed product state should reflect the cart's response.

Right now `updateCartQuantityCoroutine` calls `cartRepository.fetchVariation` with a `variationId` and a `ScreenLocation(tracking = ...)`. On `ProductApi`, `fetchVariation` is the add-a-product call. It takes a selected variation state, bundle items and attributes. Setting the quantity of an existing line is `fetchSearchResults`, which takes `productId`, `variantId`, `quantity`, an optional `sellingPlanId` and a `location`, and routes to `CartRepository.updateQuantity`. `ScreenLocation` is built with `screen =` elsewhere, and `createProductState` now takes `product`, `isSelected` and `priceLineItem`. So this call site probably no longer matches either API. I'll switch it to `fetchSearchResults`, pass `variantId` from `cartInfo`, and use the new parameter names. `changeVariationCoroutine` gets the same treatment, and the retry path keeps `addToCart` with the new parameter names.

The `cartInfo` fallback of an empty variant id stays, and so does the nullable selling plan. `product.product!!` is still asserted, which still deserves a look. A test should check two things. First, the update call receives the product id, the cart line's variation and selling plan, the requested quantity and a CART screen location. Second, on `AddToCartSuccess`, the mapped state uses the response's `cartItem` with `ScreenOrigin.CART`.